The dormm activity's two buttons are held in variables named btn2 and btn5. These names say nothing about what each button does and hint at numbering that isn't there. Readers have to trace the intents to learn that one opens dorm and the other opens foodd. The buttons should be named for their purpose so the screen is easier to maintain, with behaviour unchanged.

In onCreate, dormm looks up R.id.d1 and R.id.d4 and casts both to Button. It stores them as btn2 and btn5, then attaches a click listener to each. The listener on the d1 button starts an intent to dorm. The listener on the d4 button starts an intent to foodd. The numbers 2 and 5 match neither the ids nor the targets, which is confusing. I'll rename the locals after their destinations, btnDorm and btnFood. I'm leaving the layout ids alone, because renaming those would mean editing the layout XML too and is a bigger change than this needs.

This is purely a local rename. The ids, the casts, the intents and the existing comment about a null return from findViewById all stay the same, so runtime behaviour should not change. Both variables are method locals, so nothing outside the method refers to them. A quick check that each button still opens the same activity as before is enough.